The base list-screen test inflates a word-detail layout, which probably has no pull-to-refresh container. Because of that, the test cannot show that list screens wire up pull-to-refresh with the app's default header. It should use a real list layout and check this.

The test page in BaseScreensTest overrides onCreateView and inflates R.layout.frg_ext_word. After the fragment is committed and the main looper idles, the test checks that recyclerView is non-null. It also counts refreshes and empty callbacks and expects LoadState.EMPTY. None of that checks the pull-to-refresh container. That is probably because the inflated layout is a word-detail screen, not a list screen with a refresh layout. The fix is to inflate R.layout.frg_fav_list, a real list layout. The base page's view binding should then find a refresh layout alongside the recycler.

I'll add two assertions. The first checks that page.refreshLayout is an instance of com.scwang.smart.refresh.layout.SmartRefreshLayout. The second checks that its getRefreshHeader() is non-null, which confirms the application's default header is applied. The existing counts and the EMPTY state assertions stay the same. I still need to confirm that frg_fav_list contains the ids the base page expects. I also need to check that the default header creator gets registered under Robolectric.